Each kind of the bottom-sheet action wrapper should plainly invoke the sheet's callback and return Unit. Today, kinds 0 (feedback thanks sheet) and 1 (rating sheet) go through separate sheet-specific helpers. That makes the wrapper's behaviour hard to follow and ties it to those helper classes.

Today BottomSheetActionWrapper.invoke switches on $kind. Kind 0 hands $onAction to FeedbackBottomSheetKt$FeedbackThanksBottomSheet$3.runAction, and kind 1 hands it to RatingBottomSheetKt$RatingBottomSheet$3.invokeDismiss. Only the default branch calls $onAction.invoke() itself. What those helpers do internally still needs a check. The intent is that each one just invokes the callback, and the sibling wrappers are being simplified the same way: BottomSheetActionLambda, FeatureAction and FeedbackInvoker. So I inline the call in both cases and set obj to Unit.INSTANCE, the same as the default branch. I keep the switch rather than collapsing it, to stay consistent with the other wrappers.

The edge case is null. Kind 0 and kind 1 now dereference $onAction directly, so the class comment must say that every kind requires a non-null callback. The old comment said only the default kind needed one.

I won't copy the null guard that BottomSheetActionLambda uses for its variant 3, because these sheets' callbacks aren't described as optional. A test should check that each kind calls the callback exactly once and returns Unit.INSTANCE. Any remaining callers of the two helpers still need a look.